The finder queries in the stock-movement managers (saídas, estornos, entradas, notas de crédito) each hard-code a chronological "order by data" clause, so every lookup forces a sort whether or not the caller needs one. Ordering is a concern of the caller or the screen, not of the filtering query. The finders should only filter, consistently across managers. That keeps the queries simpler and lets new tests pin down which records come back without depending on order. The managers' imports should also be tidied in the same pass.

In SaidaManagerImpl, the six-argument findAll builds a JPQL query with optional date, refeitório, tipo de refeição, setor and status filters. A value of 0 for tipo de refeição, setor or status matches saídas with none set. The query ends with "order by s.data". findByDataFechamento filters by month and year and also sorts by s.data. The sibling managers follow the same pattern: EstornoEntrada, EstornoSaida and NotaCredito finders all append an order-by on data. I want each finder to return only the filtered set, so I am dropping the order-by clause from all of them rather than adding an ordering parameter to each signature. A parameter would spread sort concerns into every interface for little gain. The filter semantics, including the 0-means-none conditions and the idTipoRefeicao/idSetor conversions, stay exactly as they are.

The risk is callers that silently rely on chronological order, such as monthly closing (fechamento) reports built from findByDataFechamento. Those call sites still need a look, and where order matters the caller should probably sort the result itself. The javadoc on findAll explaining the 0 convention also goes. If that explanation is still wanted, it probably belongs on the SaidaManager interface, which needs checking. While touching the files, I am collapsing the java.util and bean imports into wildcards.

Tests should check which rows each finder returns for given filters, not their sequence. They should compare single-element results or treat results as unordered. They should also cover the 0 value for setor, tipo de refeição and status matching records that have none.